The my-collect list adapter no longer builds against the real Glide, fastjson and logging libraries. It calls them through short, unclear class and method names that are not their public APIs. Image loading, response parsing and debug logging need to use the libraries' normal, readable calls and behave as before. Two related faults should be fixed as well. The add-to-cart request URL carries a stray leading slash. Switching edit mode keeps old selected goods ids, so stale picks can leak into the next batch action.

Right now the adapter holds a static Glide options object built from `com.bumptech.glide.g.d_2` with chained `.b(com.bumptech.glide.c.b.h.a).f().k()`. It loads item images through `com.bumptech.glide.c_2.b(mContext).a(...).a(...).a(...)`. It logs with `com.b.a.a.g.a` and parses the add-to-cart response with `com.a.a.a_2.b(response)`, reading fields via `jo.g(...)`. Those names are unclear and do not exist in the library versions the project depends on, so this file will not compile. The sibling files I'm touching have the same pattern, and there I'm settling on one consistent mapping. The options object becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`. Loading becomes `Glide.with(...).load(...).apply(...).into(...)`. JSON goes through `JSON.parseObject` and `getString`, and logging through blankj's `LogUtils.d`. I'll use the same mapping here so the adapters stay uniform.

I'm keeping fully qualified names inline instead of adding imports. The file already uses that style for these calls, and the other adapters in this batch do the same for logging and JSON. That keeps the change local and avoids clashes with whatever is already imported. I'm not touching the flow around these calls. The click handler still signs the params with `Md5Utils.md5Upper(...).toUpperCase()`, posts `para`, compares `ret` to "1" as a string and toasts `msg`. One thing still needs a look: `ret.equals("1")` throws if the response has no `ret` field, since `getString` returns null. I'm not changing that behaviour in this pass.

The add-to-cart URL is built as `ApiConfig.BASE_URL + "/api/shoppingCart/addToShoppingCart"`. If `BASE_URL` ends in a slash, which is probably true given how the other relative endpoints such as "order/app/confirm/receiv" are written, this yields a double slash. Some servers route that differently or reject it outright. Dropping the leading slash makes the path consistent with the other endpoints. I should confirm `BASE_URL`'s trailing slash in the config class, since the other files now import it from `com.allara.latte.app.config.ApiConfig`.

`setEditMode` only flips the flag today. `selectedGoodsIds` accumulates ids as items are checked, and the branch that logs "走了吗？" strips them when an item is unchecked. Nothing clears the string when the user leaves or re-enters edit mode. A later delete or add-to-cart can then act on goods picked in an earlier session. Resetting `selectedGoodsIds` to an empty string in `setEditMode`, on both entering and leaving, is the simplest fix. The per-row radio button backgrounds and the cart button's pressed drawable are view state, not this string. Whether the caller refreshes the list after toggling still needs a look, so the visuals match the cleared selection.

For testing, I want to pin down a few things. The options object must carry disk cache ALL, center crop and no animation. The add-to-cart URL must be exactly `BASE_URL` followed by "api/shoppingCart/addToShoppingCart". Parsing a sample response must yield the expected `ret` and `msg`. After items are selected, calling `setEditMode` with either value must leave `selectedGoodsIds` empty. A compile check against the real library artifacts is the first gate.